The generated binding classes for the document detail screen and its sibling screens call into the data binding runtime through short, unclear names such as d(), m(), k(), f(), b(), j(), e_2 and r0.a_2.a. These do not match the public API of androidx.databinding, so the classes do not build against the real library and are hard to read. The bindings should use the library's documented entry points and the standard text adapter. Behaviour must stay the same: the same dirty-flag handling, the same views filled, and the same listeners attached.

Today DocumentDetailBinding takes a bindingComponent typed as androidx.databinding.e_2 and builds its view array with ViewDataBinding.j(bindingComponent, root, 16, sViewsWithIds). It overrides d(), k(int, Object, int) and f(), and its setters call b(n) and then m(). In the bind pass it sets text through r0.a_2.a(...), checks the progress bar with v.e_2.i(button, "button") and builds the log message with v.e_2.m(message, loading). None of these names say what they do, and the @Override annotations only hold if the base class declares the same short names. Against the real ViewDataBinding they will not.

From how each one is used I can map them. The constructor parameter is a DataBindingComponent. j is mapBindings, which in the library also takes an includes argument, so I pass null for it. That fits here, because I see no included layouts in this binding; the 16 slots come from tagged views and sViewsWithIds. d() is executeBindings, k is onFieldChange, f is hasPendingBindings, m is requestRebind and b is notifyPropertyChanged. r0.a_2.a(TextView, CharSequence) is TextViewBindingAdapter.setText. The two v.e_2 calls act as Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. That means adding the imports for TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics.

I could wrap the old names in small local helpers and keep the call sites as they are. That would leave the classes tied to a base class that does not exist, and the next reader would still have to decode them. Renaming straight to the library API is the only way the overrides line up with ViewDataBinding. It also lets the generic machinery behind requestRebind and hasPendingBindings drive these classes.

I need to keep the logic itself exactly as it is. The constructor still sets mDirtyFlags to 0x4 before the first rebind, so the first executeBindings pass fills every view and attaches the click listeners. The setters still OR in 0x1 or 0x2 and notify with property ids 1 and 2. I am not renumbering anything. The existing comment says the view-to-field pairing is crossed (titleView gets getDescAmbito and so on). I only change how each call is spelled, not which value goes to which view. Comments that mention d() should name executeBindings() so they stay accurate.

The same rename has to happen in the other bindings. DocumentCardBinding passes null for both includes and sViewsWithIds, and ProgressBinding uses 2 slots. SearchBinding has a hand-written block that registers a LiveData observer on local field 0 through this.d, this.m, ViewDataBinding.p and e_2. Its ReferenceQueue import goes away, and that block probably gives way to the library's own LiveData registration. I still need to check that it keeps the identity check, so the same LiveData is not registered twice. The remaining files also need a look for leftover short-name calls.

A test should build DocumentDetailBinding over an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). After one pass it should check that the text views hold the values the current mapping assigns and that the click listeners are set. Calling each setter should set the expected dirty bit, notify property 1 or 2, and leave hasPendingBindings() true until the next pass. The progress bar should be visible only when the item reports loading. For ProgressBinding, a single executeBindings() should clear the initial 0x1.